The download list rows still read the title and the current byte count through names that the new download task no longer provides. Each row should show the task's file name and its downloaded size, in both the progress bar and the progress text, so the list keeps working.

Right now `updateTitleAndIcon` fills `groupTitleText` from `task.getTitle()`. The progress code feeds `task.getCurrentSize()` into `progressBar.setProgress` and into the formatted current-size string. The task this holder binds now follows the new download core, which offers `getFileName()` (the last part of `filePath`) and a downloaded-size accessor instead. I could wrap the task in the `DownloadInfo` adapter, since it maps `getTitle` to `getFileName`. But that adapter has no size accessors, and the holder already holds the live task. So I will call `getFileName()` and `getDownloadedSize()` directly.

The rest should stay as it is. `setMax` is still called before `setProgress`, because of the clamping. The unknown-total fallback through `DownloadHelper.hasNoProgress` is unchanged, and that check probably covers the `-1` total. I still need to look at how `hasNoProgress` and other callers read sizes, and whether the size types match `setMax` and `formatSize(int)`. A test should check that the title equals the file name taken from the path. It should also check that both the bar progress and the "current" part of the progress text follow the downloaded size.